The view-binding classes extend butterknife.internal.DebouncingClickListener, but the Butter Knife library we build against names its debouncing listener DebouncingOnClickListener. The bindings should compile against it again and keep their current debounced click behaviour, with each handler still reached once per tap.

Each binding class, CommonListItemViewHolder_ViewBinding among them, imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on its view. The subclass overrides doClick and routes the click to the holder's handler, bracketed by NBSActionInstrumentation enter and exit calls except in the adapter holders. The comments here rely on the debouncing: a fast double tap reaches contLayoutClick only once. The Butter Knife class that gives this behaviour is DebouncingOnClickListener, which also exposes doClick(View). So the fix is to change the superclass name and its import and leave the body alone. I do not want to write a local replacement class, because that would duplicate the library's re-enable logic.

The same rename is needed in every binding that uses the old name. That covers each listener in InventoryListCardViewHolder, HomeCommonListViewHolder and the adapter holders, and probably further files as well. I should search the project so no reference is missed. A test should check two things. First, that these classes compile. Second, that two quick clicks on a bound view call the handler once while the instrumentation enter and exit calls still wrap it.